In the operation bar and the click listener, unsupported level branches throw `kotlin.NotImplementedError` through import aliases such as `NotImplementedLevelException` and `UnhandledBranchException`. These names suggest custom exception types that do not exist. Anyone reading the code or writing a catch for these cases is misled about what is actually thrown. The throw sites should name the real error type directly, with the same runtime behaviour.

In OperationBar, the `when` over `LevelOne` throws `NotImplementedLevelException()` for ROLE_SUBTITLE, PROP_STICKER_SUBTITLE, DEFAULT, PROP_BLOCK and PROP_STICKER_BLOCK. That name is only an import alias for `kotlin.NotImplementedError`. InitOperationClickListener does the same with `UnhandledBranchException` for ANIM, CAMERA and CAMERA_BLOCK. The aliases read like project-defined exception classes, so a reader might search for a definition or try to catch a custom type, when the real type is `NotImplementedError`, which is an `Error` and not an `Exception`. I'll drop the aliased imports and throw `NotImplementedError()` directly. The thrown type is the same, so behaviour does not change. I considered writing real exception classes instead, but that would change what callers see, and these branches are meant as "must not be called".

The comments near the throws still mention the old alias names, and they should probably be reworded to say NotImplementedError. The other files in this change likely carry similar aliases; I still need to grep for any remaining `as` imports of `NotImplementedError`. Since the type is unchanged, a test only needs to confirm that passing one of these levels still throws `NotImplementedError`.